The theme file helper is hard to read and maintain. Its constructor takes a scope of an unclear type, and its calls go through helpers with unclear names for closing streams, building messages, picking the first folder entry and setting up the image download. Its method names also do not say what they return. I want it to use the ordinary public Glide, Kotlin and coroutine APIs, and I want the methods renamed so their names describe the file they return. Callers that save a theme from a URL or look up the button and wallpaper files should see no change in behaviour.

Right now the locator keeps only the context. The constructor takes a scope typed as z_2, and nothing in the class uses it. The byte-reading method closes its FileInputStream through r7.a_2.m. Its comment says that call closes the stream with the thrown error attached and then rethrows. The method throws an IOException when the read offset falls short of the size taken from length(), and it builds that message through a5.d_2.l. Each of the three folder getters lists its pin or pattern folder, returns null when the folder is missing, unlistable or empty, and otherwise returns uf.n_2.G of the entries. The doc comment spells it exactly that way, which tells a reader nothing.

The download path is the hardest part to follow. preloadIntoCache gets a request manager from com.bumptech.glide.b_2.e(context). It then constructs a request builder by hand for File.class, applies u(com.bumptech.glide.n_2.n), sets the url with A, attaches a CacheFileListener with z, and submits into a new a5.f_2 as both target and listener, with com.facebook.appevents.i_2.b as the executor. Read plainly, that is a download-only request for a File with a listener, handed to a future target. Glide's public chain expresses the same thing: with(context), then download(url), then listener(...), then submit(). download probably supplies the File type and the download-only options that n_2.n stands for, and submit returns a FutureTarget like the hand-built one. I prefer this chain to keeping the manual builder under new names. Assembling the builder by hand ties the code to internal constructor arguments and an executor choice, and none of that needs to be visible here.

The other replacements are straightforward. The scope parameter becomes a CoroutineScope. Stream closing goes through CloseableKt.closeFinally, with the error on the failure path and null on success, as today. The message becomes "Could not completely read file " plus the file name, built by plain concatenation. The getters use ArraysKt.first. I am also renaming the methods: preloadIntoCache becomes saveFromUrl, since it writes into a given folder rather than just warming a cache. getButtonOffTheme, getButtonOnTheme and getWallpaperTheme become buttonOffFile, buttonOnFile and wallpaperFile. The doc comments need to follow the new names and drop the opaque helper name.

One edge case deserves care. The comment in the button-off getter warns that the folder is listed again before each check, so its contents can change between calls. If it empties after the emptiness check but before the final listing, first throws on an empty array instead of returning null. Probably the old helper behaved the same way. I am keeping that ordering as it is, not reworking it in this step, but it still needs a look. The short-read check must keep failing on a file that shrank, not returning zero-padded bytes.

Other code has to move with this. CacheFileListener must implement Glide's RequestListener<File>, with onResourceReady and onLoadFailed taking the public parameter lists. onLoadFailed then returns false, and it reads the cause through getCause(). Its suffix logic should be expressed as the text after the last dot of the url it receives as the extension. Every caller of the renamed methods, and whatever builds the locator with a scope, needs updating. The dependency wiring elsewhere is moving to the standard coroutine types as well.

A test should pin down three things. First, a file whose contents run short of its reported length raises an IOException with the exact message text. Second, each getter returns null for a missing or empty folder and the first entry otherwise, for both the pin and pattern variants. Third, saving from a url produces a file in the target folder whose suffix is what follows the last dot of that url.